The tracking map code is hard to read and maintain because several calls rely on opaque names. In the menu handling for race list and race detail, and in the location-permission check, it is unclear what is being called. The permission check uses `c0`, which says nothing about its purpose. The analytics event types are imported from a package that no longer matches where they live. The goal is for these call sites to use descriptive, correct names and the current analytics package, with no change to behaviour: the same navigation, the same rationale logic, and the same analytics events.

In the menu callback, `TrackingMapCallbacks` takes the selected race from the tracking view model. It falls back to `noRaceId` when no race is selected, then passes a directions object to `u4.a_2.C` along with the nav controller. The race-list item uses `RaceSelectDirections` and the race-detail item uses `RaceDetailDirections`. Neither name says that the navigation starts from the tracking map. The location branch checks `hasLocationPermission(true)`. If that returns false, it calls `c0` for the fine and coarse location permissions, and shows the fragment's own rationale when either call returns true. Otherwise it goes on to the dialog that offers the app settings page. The imports point `Event2` and `EventParams` at an `events` package.

I plan to use `ActionTrackingMapToRaceList` and `ActionTrackingMapToRaceDetail`, both built from the same `raceId`. These names match the tracking-map action naming already used elsewhere, such as `action_tracking_map_to_favoritesFragment`. I will call `shouldShowRequestPermissionRationale` directly instead of `c0`, and update the comment so it no longer refers to `c0`. I will also switch the imports to `analytics.Event2` and `analytics.EventParams`. I am choosing renames at the call sites over wrapper helpers, because wrappers would just add another layer of indirection. The or-condition over fine and coarse permissions, and the early return after `showLocationRationale`, stay exactly as they are.

The same import move and the switch from `d0` to `startActivity` have to happen in `TrackingDialogClickListener` and `TrackingMapClickListener`. The two new action classes need to exist, and probably the old directions classes should go. Any remaining users of the `events` package still need checking. A test should confirm three things. First, each menu item navigates with the right destination action and the selected race id, or `noRaceId` when there is no race. Second, the rationale appears when either permission returns true from `shouldShowRequestPermissionRationale`. Third, the settings dialog appears when neither does.